The "more apps" cell in the study list no longer compiles. The cell renderer type now takes a type parameter, and the global resource accessor has been renamed. Bring this view model in line with both API changes so the more-apps promotion still renders and plays its selection sound.

MoreAppsViewModel declares createRenderer as returning a bare QKViewModelCellRenderer. It builds a ChallengeListTextCellRenderer with the developer background drawable and the more-apps cell layout. On click it tracks the house_ad event, plays the quiz-select sound through GR.instance().oggSoundPlayer, and opens MoreAppsFeature. QKViewModelCellRenderer is now generic, and GR exposes its singleton as i() rather than instance(). Both call sites break.

The other cell view models (HouseAdViewModel, SubjectBookmarksViewModel, QuizCategoryViewModel and the new cells) all declare the return type with a star projection, QKViewModelCellRenderer<*>. I do the same here rather than naming a concrete type argument. That keeps the override matching the base class and leaves the concrete renderer choice local. The call becomes GR.i(). Tracking, sound resource and navigation stay unchanged. A quick check is that the cell still inflates the more-apps layout and fires the click event once. Other files still using the old names probably need the same two edits.